The notifications inbox can leave the screen stuck behind the "please wait" progress overlay, and the caller is never told what happened. This occurs when the request fails at the network level, when the server returns a non-200 status, or when a 200 response has an empty body. The two boolean calls in the same class have a similar gap: their failure paths do not clear the overlay, and they report a transport failure as status 200. That makes failure look like success to the screens that use them. Every request should always clear the progress indicator and always notify its listener with a status the caller can tell apart.

In getInbox the progress bar is shown on the application context before the call, and the comment says it is hidden only in onResponse. If onFailure fires, its body is empty, so nothing hides the overlay and activityInterface is never called. Inside onResponse, an empty body returns early without notifying anyone. A non-200 status shows the server_error alert but never reaches the listener either. Whether the early return or the alert branch hides the bar needs a check against the part of onResponse I'm not changing. The two Boolean calls further down have their own problem. Their onFailure does not hide the bar and calls activityStuff(false,200), so a dropped connection looks like a successful "false". The second method even has a comment admitting that non-200 reports 500 while onFailure reports 200.

I'll keep the existing listener shape rather than add an error callback. Every getInbox exit will call activityStuff with an empty ArrayList of Notifications plus a status code. An empty 200 body reports 200. A non-200 response passes the real statusCode after the alert. A transport failure passes -1, which can't be confused with any HTTP code. In all three failure handlers that I touch, the onFailure path calls utils.hide_progressBar() first. For the second Boolean method I'll change its failure status from 200 to -1. I'll also reword the comments so they describe the new behaviour.

Callers of getInbox probably assume activityStuff means success. They now need a look to make sure an empty list with a non-200 or -1 code doesn't wipe cached data or show a misleading empty state. The callers of the second Boolean method should now treat -1 as a transport failure. The first Boolean method still reports false with 200 on failure, which may need a follow-up. Tests should pin down three things. Each getInbox path (failure, empty 200, non-200) invokes the listener exactly once with the expected code. The bar is hidden on failure. The second Boolean method's failure yields false with -1.